Activities started through the test host system never learn that their window is shown, because Robolectric's window session leaves out the visibility signal a real window manager sends. Components that rely on window visibility, such as the rotating offer banner, behave as if hidden. Tests work around this with reflection or by toggling view visibility. The host should make launched activities visible as a device would, and should let tests simulate the user leaving an activity and coming back.

Today HostSystem builds a started activity with Robolectric.buildActivity(cls, intent).setup() and records it, but its ViewRootImpl never gets dispatchAppVisibility. Views therefore never see their window become visible. BannerTest works around this by calling dispatchAppVisibility through ReflectionHelpers in its own helper. It also fakes "user left" by setting the banner's visibility to GONE. That only works because OfferBanner overrides onVisibilityChanged to forward into onWindowVisibilityChanged. I want the real window-visibility path used everywhere, so that override can go.

I'll add a public static show(activity) and show(activity, visible) on HostSystem. It calls dispatchAppVisibility on the decor view's ViewRootImpl, then idles the main looper so the resulting traversal runs, and returns the activity so callers can wrap a builder chain. The host's own launch path calls show right after setup. BannerTest and ExampleHostApp switch to it for activities they build themselves. Tests should pin two things: a shown banner rotates, and hiding the activity with show(activity, false) stops the rotation until it is shown again. The getViewRootImpl call assumes setup has attached the window, so show must only run after setup.